The story screen's chapter picker relies on unclear, opaque types and calls: an import `androidx.activity.result.d_2`, a `contract.NamedItem(1)` contract, a `n0` launch call, and result fields `c` and `d`. This makes the flow from the menu to the chapter activity and back hard to read and maintain. It should use the standard AndroidX activity-result API so the intent and its result are clear.

Today the constructor of StoryActivity builds a contract as `new NamedItem(1)`, registers it with `resultRegistry` under a key taken from `nextLocalRequestCode`, and keeps the returned `d_2` as `getChapterLauncher`. The menu handler then calls `n0(mIntent)` with an intent aimed at GetChapterActivity carrying the "fromChapterPackage" bundle. In StoryAdListener the callback reads `res.c` and `res.d`. None of these names says what it does. From how they are used, `d_2` is probably ActivityResultLauncher, `n0` is probably launch, `NamedItem(1)` probably selects the start-for-result contract, and `c`/`d` are probably resultCode and data. I replace each one with the named AndroidX equivalent: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, launch, resultCode and data.

I keep the registration in the constructor and keep the "activity_rq#" key scheme, so the launcher still exists before the activity starts. I use the stock StartActivityForResult rather than keeping a numeric-selector contract, because the callback already casts its result to ActivityResult, which is what that contract produces. The listener check on 315 and the default chapter of 1 stay as they are. Any remaining references to the old `NamedItem` or `d_2` types elsewhere still need a look. A test should confirm that choosing the chapter menu item starts GetChapterActivity, and that a returned code of 315 with a chapter extra reaches the activity.